CardContent, a composable content lambda that emits a title and texts, a styled block and two item-derived calls, is typed against opaque names: it implements an unclear interface yh0 with a method e, returns by2.a, and its layout locals carry types like xs, zr1 and ba1. This makes it hard to read and to call from Kotlin-facing code. It should be expressed with the standard Kotlin/Compose types and calling convention, with its emitted group and behaviour unchanged.

Today CardContent implements yh0 and exposes e(arg1, arg2, arg3), casting the arguments to a scope, a composer and an int changed mask. When composerImpl.T(changed & 1, shouldCompose) passes, it builds a measure policy via vs.a, reads the composite key hash, the current locals via composerImpl.m() and a modifier via q9.K. It then opens the group with f0, emits the children and closes with r(true). Otherwise it calls W. It returns by2.a. From how it is used, yh0 is probably a three-argument function type, by2.a probably the Unit singleton, xs the column measure policy, zr1 the composition-local map and ba1 Modifier. Callers that invoke it as a lambda are easier to follow if it implements kotlin.jvm.functions.Function3 directly, overrides invoke and returns Unit.INSTANCE.

The alternative is to keep yh0 and only document the names, but that leaves the types mismatched with what callers expect. I keep the call order exactly: f0, then l or o0, the K setters and G, the children, then r(true), plus the W skip path. Other places that reference yh0.e or by2.a on this class probably need updating, and I need to check that ColumnMeasurePolicy and Modifier resolve with proper imports. A test should check that invoking it with the skip bit set still emits nothing, that the normal path still emits the same group, and that the result is Unit.